The trade screen's limit-buy flow ("Job 37") is only covered at the view-model level. Today's tests call the view model directly and check the stub server's order book and wallet. Nothing exercises what a user actually does: open the trade tab from the main activity, pick TRX/USDT from the market drawer, type a price and amount, submit, and then cancel the order from its open-order row. We want an end-to-end Robolectric test of that path, with screenshots of the placed and cancelled states. Then regressions in the fragment wiring, drawer selection or open-order list show up, not only logic bugs.

The existing TradeViewModelTest runs under RobolectricTestRunner with G as the application and a StakeServerRule stub logged in as trader@example.com with 100 available. Its tests drive the view model directly, for example calling updateWallets and awaiting a new Balance whose USDT available amount compares equal to 100. That proves the server round-trips work, but not that the trade fragment's form, its submit button or the open-order adapter's cancel button are wired to them.

I want one test that starts from MainActivity. I turn off the new-user guide through G.showNewUserGuide so it doesn't block the screen, then click the trade_navigation item. I find the TradeFragment with LivePriceFragmentTest.find and wait until the depth items load, so I know the screen is live. To reach the TRX/USDT pair the way a user would, I tap txtMarket to open the TradeMarketsFragment drawer, select the first tab of its TabLayout (which I'm assuming is the USDT page), and click the row whose text starts with "TRX /". Calling setPair on the view model would be simpler, but it would skip the drawer, and the drawer is part of what I want covered. I then wait for getPair to report TRX_USDT before typing anything. Otherwise the order could go to whatever default pair the screen opened with.

Finding that row needs a small helper. The drawer's list rows are children of a RecyclerView, and I want the innermost such child containing a TextView whose text starts with the prefix. So I recurse depth-first and only accept a child when its parent is a RecyclerView. That keeps a header or the outer container from matching. For typing I request focus before calling setText, because the fragment's text watchers may only react to the focused field. I still need to check that this holds for edtPrice and edtAmount.

After clicking btnSubmit I check two things separately. The server side comes from querying v2/market/orders/openorders/list through StakeTestSupport.get with the stub's token. I wrap that call because it throws IOException, and a lambda passed to waitFor can't throw it. The UI side is that openOrderAdapter holds exactly one item. Checking both tells a backend failure apart from a list that never refreshes. For cancellation I click btnCancel in the first child of rvOpenOrder and wait for both counts to drop to zero. The test depends on getViewModel, getBinding, the drawer's binding field and openOrderAdapter being reachable from the test's package. I need to confirm their visibility, especially since TradeMarketsFragment lives in a different package, app.trade.

For the screenshots, Screens.save captures "trade_order_placed" and "trade_order_cancelled". Real rendering needs @GraphicsMode(NATIVE), and I apply it to the whole class. That should not change the existing view-model tests, only how views draw.

Edge cases: the 0.01 × 100 limit buy costs 1 USDT, well within the 100 balance, so it should rest rather than fail for funds. At a price that low it also probably won't fill against the stub's depth, which is what leaves it open. The drawer and pair switch are asynchronous, so I use settle and waitFor between steps rather than assuming immediate results. The test must pin down that exactly one order appears both on the server and in the adapter after submit, and that both return to zero after cancel.